The mail list fragment's entry points for activity and dialog results are poorly named. The undo entry point is called `handleUndo` even though it takes a raw result or new intent and decides for itself whether there is anything to undo. The payment entry point is named for payments alone although it simply receives a request result. The activity should call the fragment through clearer names that say what is passed in. Every call site in the portal activity should be updated. Routing and return values must stay exactly as they are.

Right now the portal activity reaches into the mail list fragment in several places. In the result dispatch, payment request codes go to `handlePaymentResult` first. After that, whichever branch of the ordinal `when` runs (73, 127 or the fallback) calls `handleUndo(intent)`. The new-intent path calls `handleUndo` only when the intent has the "extra_undo" extra. `onDialogResult` calls `handleUndo(data)` for every dialog result, whatever the request code. Most of these callers pass an intent that may not carry undo data at all, so the fragment method must really be inspecting the intent. The name `handleUndo` hides that.

My plan is to rename the fragment methods to `handleUndoIntent` and `onRequestResult` and update every call here. I am not restructuring the dispatch. The branch layout, the `false` return for 73 and 127, the `true` return for the fallback, and the payment-first ordering described in the comment all stay. Changing control flow would risk the undo handling that the comments explicitly promise for payment results. The fragment class has to be renamed to match. Anything else that calls the old names, probably other activities or tests, still needs a look, or the build breaks. If `onRequestResult` clashes with an existing signature in the fragment's hierarchy, I need to check that before settling on it.

A test should confirm that a payment request code still reaches the fragment's request-result method and then the undo handling. Codes 73 and 127 should still return false and invoke their delegates. The fallback should return true. Dialog results should still trigger the undo handling even when the data is null.